The screens that build MyFragmentPagerAapter pick their page set with bare numbers like 3, 4 or 5, so a reader of TestListFragment or the activities can't tell which set they get without opening the adapter. Callers should name the page set they mean, so the code reads clearly and mistakes are harder to make.

MyFragmentPagerAapter already has named constants for its tab types in mTabType: TRAIN_ARRANGEMENT, TRAIN_CLASS_DETAILS, TEST_LIST, TEST and SP, valued 1 through 5. But they are private, so every caller passes the raw integer. In TestListFragment that is 3, and the nearby comment can only say that "the 3 selects which page set" is built. SpActivity, TrainArrangeActivity, TestListActivity and TrainClassDetailsActivity do the same with 5, 1, 4 and 2.

I could add new public aliases or an enum. The smallest fix is to make the existing constants public and have each caller refer to them. That keeps the values and the constructor signature unchanged, so behaviour stays exactly the same. Each caller's number has to map to the matching name: 3 to TEST_LIST here, 5 to SP, 1 to TRAIN_ARRANGEMENT, 4 to TEST, 2 to TRAIN_CLASS_DETAILS. The TrainClassDetailsActivity comment that explains the "2" needs updating too. No new behaviour needs testing; a quick check that each screen still shows its usual tabs is enough.